Several fields and methods on the game logic class have names that say the wrong thing, and the story and results code that uses them is hard to follow. `bestDistance` actually holds which dialog is open (0 means free walk). `trackIndex`/`trackPosition` hold the point the player is put back at when leaving a trigger area. `debugEnabled` really marks a training game that is not saved and returns to the challenges menu. `drawWallpaper` and `drawIcon` draw a shade and a box. Each should carry a name that matches its use, with no change in behaviour.

In this class the meanings are clear from how the names are used. The challenge branch sets `Game.bestDistance = 2` before `showSequence(214, 4)`, and the intro step sets it to 5 after `showMessage(209)`. So the value is a dialog mode, not a distance. On exit, `resetPlayer` gets `trackIndex` and `trackPosition`. The story tests assert those as a return point, 100 and 166 under a circle of radius 64, so they are an x and y. `debugEnabled` decides whether a finished or quit game goes back to the challenges menu through `navigate(13, 241, 0, true)`. `storeProgress` also skips saving when it is set, so it means "training game". Reading the code today means translating each name in your head, and a flag called debug in a shipped path invites someone to remove it.

I could add comments next to the old names instead. But these are public fields that other classes and the tests read, such as the phone menu gate in the main loop. A comment at the declaration does not help at those uses, so renaming is the better fix. The draw helpers `drawWallpaper` and `drawIcon` get names that say what they paint. Calling the logic's box routine from the private `drawBox` here then reads naturally, and the two live in different classes, so there is no clash.

This is a mechanical rename. Every read and write has to move together: the declarations in Game, the main loop's state checks and save code, and both story tests. It is probably worth a search for stray uses in files I am not touching right now. The save format stores values in a fixed order, not names, so existing saves should still load. The existing tests should pass unchanged apart from the identifiers. StoryRulesTest pins the dialog mode going to 1 and the return point at (100, 166). StoryTest pins the walk-until-dialog flow.